In the store selection screen, and likewise on the login screen, the field holding the loading spinner is named as if it were a progress dialog. It is really an inline ProgressBar. The misleading name makes the loading code confusing to read and invites people to treat it like a dialog. The field should be named for what it is, with no change in behaviour.

StoreSelectFragment keeps a ProgressBar field called progressDialog. In onCreateView it is bound to R.id.progressBar2 and tinted with the solretia_green colour filter. doLoadingMode makes it VISIBLE. undoLoadingMode makes it INVISIBLE, which the comment says keeps its layout space so the views around it do not shift. The type is plainly a ProgressBar and never a ProgressDialog, so the name is a leftover that misleads readers. I'm renaming it to progressBar. I'll match the view's role rather than copy the id, because the id carries a "2" suffix that means nothing. LoginFragment has the same misnamed field, so I'm renaming it there too for consistency.

This is a pure rename of a private field. Its uses are the declaration, the lookup and tint in onCreateView, and the two loading-mode methods, so all of them change together. The field is private, so nothing outside the class refers to it. The lookup id, the tint, and the VISIBLE and INVISIBLE calls stay exactly as they are. No behaviour changes, so no new test is needed. A successful build, and the spinner still appearing and hiding while locations load, is enough to confirm it.